The feed list is supposed to show the newest items first, but it often doesn't. On a phone set to a non-English language, typical English RSS dates such as "Mon, 02 Jan 2006 15:04:05 GMT" fail to parse. A single item with a missing or malformed pubDate also breaks the sort, so the whole list stays in load order. Dates should parse the same whatever the device language. Items with no usable date should go to the end instead of spoiling the order of everything else.

Item.compareTo parses both pubDates inside one try block with a SimpleDateFormat built on the default locale. The "EEE" and "MMM" fields are English in RFC 822 dates, so under another locale the parse fails. If the other item's date fails, this item's date is never parsed. Either way one of the Dates stays null and thisdate.compareTo(dateOther) throws. The caller catches that, prints it, and keeps the unsorted list. A null pubDate throws inside parse and lands in the same place. getTimeAgo has the same locale dependence, so I pin both formatters to Locale.ENGLISH, and the pubDate parsing in the parser needs the same treatment.

For the comparison I parse each date in its own try so one failure doesn't hide the other. If either is null, I return (dateOther == null ? 1 : 0) − (thisdate == null ? 1 : 0). An undated item counts as older than any dated one, and two undated items compare equal. That keeps a consistent total order, which Collections.sort expects. Throwing, or ranking undated items arbitrarily, would break that. Because undated items sort first, reversing the list puts them last. The caller can then sort and reverse directly and drop its catch. A test should sort a mix of valid, null and garbage dates under a non-English default locale, and check that after reversing, the newest come first and the undated ones come last.